The screenshot-and-text test helper reads Compose text on its own. It walks the semantics tree itself when listing a window's texts, and it reads the text property again, separately, when looking for a node to click. The project should have one shared way of reading the text of a Compose semantics node, and this helper should use it in both places. That way, what a test sees in a screen's text list and what it can click by text always agree. It also means a fix to how Compose text is read lands everywhere at once.

Today `Screen.texts` walks the view hierarchy in one pass. When it meets a `RootForTest`, it recurses through the unmerged semantics tree in a private `semantics` method and adds each entry of the `SemanticsProperties` text list. For other views it adds a non-empty `TextView` text. `click` repeats the same read, pulling the text property with `getOrElseNullable` and comparing each entry by `toString()`. So the rule for "what text does this node show" is written twice in this class, and probably again in the shared testing helper `testing.ComposeTexts`. That is how a listed text and a clickable text could drift apart.

I want both places to go through `ComposeTexts`. `texts` will collect only view texts while walking, then append `ComposeTexts.texts(root)`. `click` will iterate `ComposeTexts.textOf(node)` and compare each entry by `getText()`, not by `toString()`. Keeping my own traversal and only sharing the per-node read would also work. But then the listing would still carry its own ideas about which roots to visit, and that is the duplication I want gone. Once it is gone, the `SemanticsProperties` import can go too. The class comment should say that view texts come first and Compose texts after.

There are edge cases. Compose texts used to be interleaved in view-tree order; now they come after all view texts. Any test that checks order, or takes the last matching text, needs a look. The old walk skipped a Compose root inside an invisible subtree because `collect` returned early on visibility. I still need to check whether `ComposeTexts.texts` applies the same visibility rule. Otherwise hidden Compose content could start appearing. I also need to confirm that `textOf` returns an empty list, not null, for nodes without text, because `click` iterates it directly.

Tests should pin a few things down. A screen with both a `TextView` and Compose text should list both, in the new order. Clicking by a Compose label should still invoke the nearest clickable ancestor's `onClick` and return true. An unknown text should return false. Ideally, every text listed for a Compose node should also be reachable by `click`.